The circle list adapter is hard to read and review because its parameters and locals carry meaningless names such as paramInt, paramView, localView4, localView2, localCirclePostView, localViewBean and bool. A reader has to trace each one to learn what it holds. The sibling circle classes have the same problem. I want the adapter's constructor, getItemViewType, getView and notifyDataSetChanged to use names that say what each value is. Behaviour must stay exactly the same: the same rows, the same empty-state view and the same new-post button visibility.

The adapter has two kinds of rows. getView switches on getItemViewType. Type 1 builds a FrameLayout that holds an ErrorView sized to the screen height minus the top bar. It sets the welcome text, the image and a single button, and wires a CirclePostActionListener. Type 2 creates or reuses a CirclePostView, registers it in the activity's visibleViews as a WeakReference, and binds the Comment at that position. Before binding, it sets the comment's anonymous flag according to whether authorId equals the activity's currentUserId. notifyDataSetChanged shows the new-post button only when items is non-null and non-empty, then calls the superclass. All of this is correct but obscured. The names localView4 and localView2 suggest views that do not exist, and localViewBean holds a Comment.

The cause is naming only, so the fix is a rename and nothing more. Android convention gives the obvious names for getView's parameters: position, convertView and parent. I will use those, and position in getItemViewType as well. The constructor argument becomes listActivity. In the empty branch the locals become emptyRow, context, container and errorView. In the thread branch they become threadRow, postView and post. In notifyDataSetChanged the flag becomes hasThreads, and the activity local becomes listActivity to match the constructor.

The code invites some restructuring, and I am choosing not to do it here. I could drop the redundant reassignment of the flag to false inside the null check, or collapse the size check into one expression. I could also replace the magic view types 1 and 2 with named constants. Each of these is a logic or structural edit that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. The local i in notifyDataSetChanged can keep its name, since its scope is four lines. Field names such as activity2, items and anonymous belong to this class, its superclass or Comment, and renaming them would spread into code I am not touching.

The edge cases are about preserving the data flow exactly. In the thread branch, postView is assigned inside the null check and then reassigned from the cast of threadRow. Both paths must still end with the cast of the reused or new view, and threadRow must be what is returned. The empty branch must still return the container, not the ErrorView, so the height passed to addView keeps working. The switch still has a default case that returns null. No string, dimension or drawable reference changes.

The same naming cleanup belongs in the other circle classes that work with CircleListActivity. CircleReplyAdapter, ThreadListCallback, LoadMoreClickListener and RefreshClickListener all take a paramCircleListActivity-style argument or have generically named locals. Their constructors should use listActivity, or threadActivity for the reply adapter. For the error view in ThreadListCallback, the comment already explains which button is the reload button and which is the settings button, so the locals can be named to match. Those renames must also leave the argument order to NetworkErrorClickListener untouched.

A test should pin down behaviour, not names. With an empty list, getItemViewType should give 1 and getView should return a container holding an ErrorView. With threads present, it should give 2 and return a CirclePostView bound to the right Comment, with anonymous set only when the author is the current user. Passing a non-null convertView should return that same view. notifyDataSetChanged should hide the new-post button for null or empty items and show it otherwise.